When a default value is registered for a property that already has a value, the context data still records the default instead of the property's real value. The context data should show what the property actually holds: its existing value if set, or the default if it was empty.

In addDefaultValue, when the section is not read-only (readOnlyStatus != 1), the non-analysis path sets the default on the property only if property.isEmpty(). It then always calls contextProcessor.updateContextData with defaultValue. If the property already had a value, that value is kept, but the context data gets the default. The two now disagree, and anything reading the context data sees a value the property never held. The comment above the check even describes this mismatch as intended.

The fix is to pass property.getStringValue() to updateContextData after the conditional set. Then one call covers both cases: an empty property now holds the default, and a filled one keeps its own value. I prefer this to moving the update inside the isEmpty branch, because that would skip recording existing values. I also update the comment. The analysis-phase branch and the read-only skip stay as they are. A test should add a default to a property that already has a value and check that the context data holds that value. A second test should add a default to an empty property and check that the context data holds the default.